The parameters of `offlineApplyAdd` are named `name` and `phone`, but they are sent as the server's "message" and "people" fields, which carry an order payload and attendee data. Callers are misled about what to pass. The parameter names should describe the data that is actually sent, and the server keys must stay as they are.

Today `offlineApplyAdd` takes `name` and `phone` and puts them into the request map under "message" and "people". The comment above those puts even admits the mismatch: the name argument goes under "message" and the phone under "people". The server expects an order JSON in "message" and the attendees JSON in "people", so the parameter names describe the wrong thing. Anyone reading the signature would pass a plain name and phone. I rename the parameters to `orderJson` and `attendeesJson` and update the comment to match. I keep the map keys exactly as they are, because they are the server's contract. Renaming keys or restructuring the request would break the API.

Java parameter names are not part of the call signature, so the order and the types (String, String) stay the same and no call site has to change to compile. Callers are still worth a look, to confirm they really build JSON strings in that order. A test should pin down that the first argument ends up under "message" and the second under "people".